The intrinsic-width and inset classes, along with the graphics-layer recording paths, take the project's own `DensityConverter2` as their density parameter. They do not take Compose's `androidx.compose.ui.unit.Density`. Callers that already hold a Compose `Density` cannot pass it straight through, so the two density types have to be bridged at every boundary. The interfaces and their implementations should accept the standard Compose `Density` everywhere, and behaviour should stay the same.

`SidesLayoutModifier` wraps another `IntrinsicWidthMeasure` and forwards a width only when the matching side flag is set in `sides`. The one-argument `minWidth` checks the top flag and `maxWidth` checks the bottom flag. The direction-aware overloads choose the left or right flag by `LayoutDirection`, using the LTR flag for Ltr and the RTL flag otherwise. Any side that is filtered out yields 0. All four overrides currently take `DensityConverter2`. The density value is never inspected here; it is only handed on to `wrapped`. Because of that, retyping it to Compose's `Density` leaves the side filtering untouched.

This cannot be done in one class alone. The overrides must match the `IntrinsicWidthMeasure` interface, so the interface probably needs the same retype. Every other implementer needs it as well: `UnionIntrinsicMeasurable`, `DelegatingIntrinsicSize` and `DpInsets`. `GraphicsLayer2.record`, `GraphicsLayerImpl` and `CachedImageDrawer` also carry a density. In `DpInsets`, the rounding of dp to whole pixels no longer goes through `DensityConverter2.roundToPx`. It goes through the Compose density conversion, reached via the `ComposeJvm` helper.

I retype the parameter rather than adding an adapter that wraps a `Density` in a `DensityConverter2`. An adapter would keep two density abstractions alive and add a layer on every measurement. Other callers and implementers of these interfaces still need a look, so that nothing keeps passing the old type. A test should check that `SidesLayoutModifier` still returns the wrapped value or 0 per side, in both Ltr and Rtl, when given a plain Compose `Density`. It should also check that `DpInsets` rounds the same dp values to the same pixels as before.